ConnectionHelper is still declared against unclear callback, settings and result types (GoogleApiClient.OooO0O0_2, OooO00o_2, accountpicker.ConnectionResult). It should use the standard GoogleApiClient.ConnectionCallbacks, Api and com.google.android.gms.common.ConnectionResult, so it matches the classes that feed it failures.

Today ConnectionHelper extends GoogleApiClient.OooO0O0_2. Its handleConnectionFailed takes an accountpicker.ConnectionResult, an OooO00o_2 settings object and a retry flag. ClientCallbacks keeps those settings and the retry flag from its constructor. On the failure path it hands them, with the result, to its optional helper. ClientCallbacks and SignInCoordinator are moving to the standard callback, Api and ConnectionResult types. If this interface keeps the old types, the arguments ClientCallbacks passes no longer match the method it calls. The fix is to give the interface the same types: ConnectionCallbacks as its parent, Api for settings, and the common ConnectionResult.

I could bridge the two sets of types with casts, as GmsClient's deprecated constructor does with its callbacks, but that only hides the mismatch. Changing the signature directly keeps one set of types. Every class that implements ConnectionHelper must change its handleConnectionFailed parameters and its imports, and they still need a look. A test should check that when ClientCallbacks receives a failure, its helper gets the same result, settings and retry value it was built with.